The public access-check methods, such as the one for appointment arrival monitoring and the ones for Goals, Care Team, Symptom Checker, Premium Billing and Questionnaires, return an access-result type named WPAccessResult in the api.general package. That name and location don't match how the rest of the public API names and groups its enums. We want the type to be called WPAPIAccessResult and to live in the api.enums package, with every public method returning it. The values and the decisions each method makes must not change. Integrators will need to update their imports, so the rename should land everywhere in one go.

Every public accessResultFor... method in the library returns epic.mychart.android.library.api.general.WPAccessResult. In the appointment location manager, accessResultForAppointmentMonitoring runs an ordered chain of checks and returns the first failure. The order is login, the GEOLOCATION_SIGNIN feature flag, the device version check when AppConfig requires it, security, and whether the setting is configured. An unconfigured setting returns ACCESS_ALLOWED early. After that come the enabled flag, the required permissions, and fine location, and the last two both map to MISSING_APP_PERMISSION. requestUpdateForMonitoredAppointment compares the result with == against ACCESS_ALLOWED and does nothing otherwise. The other feature APIs follow the same pattern with shorter chains.

Nothing about these checks is wrong. The problem is where the type lives and what it is called. It sits in a "general" package next to unrelated classes, and its name lacks the WPAPI prefix the public entry-point classes use. The aim is to rename it to WPAPIAccessResult, move it into api.enums, and point every reference at the new type. It is probably cleaner to group the public enums under one package than to leave this one as an exception.

I could keep the old enum as a deprecated type and add a conversion to the new one, so existing integrators don't break. Java enums can't alias each other, though. Keeping both would put two distinct types in circulation, and the == checks callers write today would stop matching across them. A clean rename that is documented for integrators is simpler, and the compiler will catch any missed reference. So I'm replacing the type outright rather than shimming it.

In this class the work is mechanical. I'm swapping the import and changing the return type and the Javadoc @return text on accessResultForAppointmentMonitoring. Each return constant gets requalified: NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, DEVICE_VERSION_NOT_SUPPORTED, MISSING_SECURITY, ACCESS_ALLOWED, FEATURE_SETTING_DISABLED and MISSING_APP_PERMISSION. The comparison in requestUpdateForMonitoredAppointment changes too. I'm leaving the order of the checks and the comments that explain it untouched, because callers depend on which reason they see first. The new enum therefore has to carry every one of these constants under the same names. That includes DEVICE_VERSION_NOT_SUPPORTED and FEATURE_SETTING_DISABLED, which the simpler feature APIs never return.

Beyond this file, WPAPIGoals, WPAPICareTeam, WPAPIPremiumBilling, WPAPISymptomChecker and WPAPIQuestionnaires need the same treatment. That covers their deprecated methods, and the intent builders that compare the result with ACCESS_ALLOWED and return null otherwise. Other files reference the type as well. I still need to sweep the project for remaining imports of the old path, {@link} tags, any Kotlin callers, and tests, and then delete the old enum so nothing resolves to it. The enum's declaration order and any ordinal-based use also deserve a look. If anything persists or switches on ordinals, the constant order should stay the same.

Tests should pin down that each access method still returns the same constant for the same state. For appointment monitoring that means NOT_AUTHENTICATED wins when logged out, regardless of the other checks. An unconfigured setting must give ACCESS_ALLOWED even without permissions. A configured but disabled setting gives FEATURE_SETTING_DISABLED, and a missing fine-location permission gives MISSING_APP_PERMISSION. Another test should confirm that requestUpdateForMonitoredAppointment still skips the callback whenever the result is not ACCESS_ALLOWED. For the intent builders, a test should confirm they still return null unless access is allowed.